The shared ad error class is called AdError2, which says nothing about what it holds. It also sits uneasily beside the SDKs' own AdError types that every adapter already deals with. Rename it to AdErrorInfo across all adapters so error reporting reads clearly and callers know what they are building.

In ExpressAdListenerAdapter, onRenderFail builds an AdError2 from the SDK's code and message and passes it to listener.onAdError. A null message becomes an empty string first. The same construction appears in many places: the TopOn splash, banner, native and reward video adapters, the GroMore native and interstitial adapters, the Gdt ads, the Kuaishou feed loader, and MiscUtils.notifyError. Most of these files also import an SDK class named AdError. The numeric suffix is unclear and tells a reader nothing about the class, so a descriptive name helps.

I'll rename the type everywhere rather than add a subclass or alias. An alias would leave two names for the same thing. The constructor shape (int code, String message) stays the same, and so does the null-to-empty guard here. The comment that names the class needs updating too. Other call sites probably exist beyond the files I've listed, so a project-wide search is needed. Compilation is the main check, and a test of onRenderFail with a null msg should still see an empty message.